Exported templates write thumbnail paths through several helpers that each map a path a little differently. The colored-mask and pattern thumbnails of one feature can end up in different forms, and each serializer follows its own rule. Every serializer should produce thumbnail attributes that match the actual output file locations, so exported templates resolve their thumbnails the same way everywhere.

The serializers build the "thumbnail" attribute in different ways. Colored masks go through TemplateUtils.toThumbnailPath(mask.thumbnail). Patterns use resolveThumbnailPath(featureName, path). The lipstick generator calls resolveThumbnailPath with one argument. The second earrings serializer uses toRelativeName for masks and a two-argument toThumbnailPath for patterns. Several helpers with overlapping names are likely to drift apart. Meanwhile toOutputPath already exists and the earrings serializer imports it. I'll make it the single mapping. Masks pass an empty feature prefix and patterns pass featureName, so the folder placement patterns had before probably still holds.

The main risk is that toOutputPath("", x) may not give exactly what toThumbnailPath(x) gave, for example a leading separator or a different file-name rule. I still need to check that before relying on it. Every call site has to switch together, including the other serializers and the imports in the earrings serializer. After that I can remove the old helpers if nothing else uses them. A test should check the exact thumbnail string for a mask and for a pattern, and that it matches where the file is actually copied.